When the user zooms a page, the high-resolution tile rendered at the previous page width stays on screen and is drawn at the wrong scale or position until a new one arrives. A stale tile should not show after a zoom. The page should show only the stretched base render until a tile at the new width is ready.

In PageView, `tile` holds a pair of an IntArray (probably the tile's region) and a Bitmap, and it is remembered keyed only on `page`. A tile is rendered for one specific page width. When `widthPx` changes on zoom, the old tile survives recomposition and keeps being drawn against the new geometry. The `base` bitmap copes because FillBounds stretches any width to fit. A tile covers only part of the page, so its coordinates no longer line up.

The smallest fix is to add `widthPx` to the remember keys for `tile`. Any width change then resets it to null, and the stretched base shows until the tile work produces a tile at the new width. I could instead clear `tile` inside the effect that starts tile rendering. Keying remember does the reset in the same composition, so no frame shows the mismatched tile. I still need to check that the tile-producing effect restarts when `widthPx` changes, and that a tile started for the old width cannot be written back after the reset. A test should zoom and confirm that no tile from the old width is drawn at the new one.